Many model and configuration classes carry hand-written getters that only return a field. This boilerplate clutters the code and is easy to let drift. The same accessors should be generated from the fields, with every public getter name and behaviour kept exactly as today.

Configuration has two trivial overrides. getStaticData returns staticData. getApplicationData is declared to return IApplicationData but hands back the ApplicationDataModel field. I want Lombok's @Getter on those two fields only. leftMenu and screens have custom handling below, so they stay as they are. I put the annotation per field rather than on the class, because a class-level @Getter would also generate accessors for leftMenu and screens that nobody asked for. The other model classes get the same treatment in the same pass.

The subtle point is the return type. The generated getApplicationData returns ApplicationDataModel, not IApplicationData. That only satisfies the IConfiguration contract if ApplicationDataModel implements IApplicationData, which the current return statement suggests, so it should work as a covariant override. The generated methods lack @Override, which is harmless. The build still needs a check that Lombok is on the compile and annotation-processor path for this module. A test should load the configuration and assert that both getters return the parsed objects.